Several WebView callbacks in DualWebViewClient, and the helper methods they forward to, use meaningless parameter names such as `s`, `s1`, `i` and `bitmap`. This covers resource loads, page starts and the older error callback. Anyone reading or debugging the forwarding has to look up the WebViewClient signatures to know which string is the URL and which is the description. The parameters should have descriptive names matching the platform's meaning: the URL, the favicon, the error code, the description and the failing URL. Behaviour must stay exactly the same, including the arguments passed to the wrapped client, the delegate and the monitoring hooks.

Right now DualWebViewClient overrides onLoadResource, onPageStarted and the four-argument onReceivedError as final methods. Each one logs an execution line and calls a monitoring hook: CreativeInfoManager.onResourceLoaded, BrandSafetyUtils.onWebViewPageStarted or BrandSafetyUtils.onWebViewReceivedError. It then hands off to handleLoadResource, handlePageStarted or handleReceivedError. Each handler calls the matching method on wrappedClient inside a try/catch that logs any Throwable through DebugLog. It then calls the delegate if one is set, and otherwise the superclass implementation. In all six methods the parameters are named `s`, `s1`, `i` and `bitmap`. The only way to tell which argument is the URL and which is the description is to count positions against the WebViewClient signature.

The trouble is the error path. onReceivedError takes two adjacent Strings, `s` and `s1`, passed through three layers: the monitoring hook, the wrapped client and the delegate or super. If anyone edits this code, swapping description and failingUrl is an easy mistake, and the compiler would never catch it. I want the names to carry the platform meaning: `url` for the load and start callbacks, `favicon` for the Bitmap, and `errorCode`, `description` and `failingUrl` for the error callback.

This is a pure rename within each method body. Parameter names are not part of a Java method's signature, so the public handle* methods and the final overrides keep identical signatures. Any caller elsewhere in the project needs no change. I will rename both the override and its handler together, so the same name follows a value from entry to the point where it fans out. Renaming only the handlers would leave the confusing names at the entry point, where the monitoring calls are. I won't add wrapper types or reorder anything. The order of calls, logging first, then the hook, then the handler, stays as it is. So does the try/catch around wrappedClient and the delegate-or-super choice.

I also need to keep the strings untouched. The Logger.d messages quote a method descriptor, and the DebugLog calls pass a StringFog.decrypt result. Neither depends on parameter names, and changing them could break anything that matches on the log text. The "com.supersonicads" identifier passed to the hooks stays the same as well.

The main risk is a slip while renaming, for example passing `description` where `failingUrl` belongs. I will go through each call site and check the order against the WebViewClient signature: errorCode, description, failingUrl for the error callback, and url, favicon for page start. Other overrides in this class probably use the same terse naming, but I'm keeping this change to these three callbacks and their handlers so the review stays easy to check.

There should be no behaviour change to test, but a focused unit test would still guard against an argument-order slip. It would pass a mock wrapped client and a mock delegate and call onReceivedError with distinct values, such as a specific code, a description string and a different failing URL. Then it would verify that both mocks got those values in that exact position. A second case with no delegate should confirm the superclass path still runs without throwing. Similar checks would confirm that onPageStarted passes the same url and favicon instance through, and that onLoadResource passes the url unchanged. I also want one case where wrappedClient throws, to confirm the delegate is still called afterwards.